The challenge punch record screen is wired to a binding class, ChallengePunchRecordBinding from app.databinding2, that does not correspond to the screen's layout. The activity should use the binding that matches its activity_challenge_punch_record layout, so the screen compiles and inflates the right views.

ChallengePunchRecordActivity declares its binding field as ChallengePunchRecordBinding, imported from app.databinding2. The binding class that belongs to this screen is ActivityChallengePunchRecordBinding in app.databinding. It inflates and binds R.layout.activity_challenge_punch_record, exposes recyclerView, and holds a dayHistory variable set through setDayHistory. The activity's name and the layout name both point to that class, so the old type is the wrong reference and probably fails to resolve or mismatches the layout.

The fix is to change the import and the declared type of the lateinit binding field. I am not adding any adapter or cast around the old type, because the inflate helpers already return the new type. I still need to check that the place where binding is assigned, probably an inflate or setContentView call, produces ActivityChallengePunchRecordBinding. The PunchRecordAdapter and LinearLayoutManager setup on recyclerView should keep working without changes. A test should open the activity and confirm that recyclerView is present. It should also confirm that calling setDayHistory with null clears the title and shows "0" as the score.